The artist order presenter still imports the old business-library classes, the ApiResponse wrapper and ListDataCallback from the subscriber package, which the library no longer provides under those names. The presenter has to compile and keep parsing the artist order response against the library's current model and callback packages.

Right now OnlineArtistOrderPresenter imports ApiResponse from com.android.business.http.response and ListDataCallback from com.android.business.subscriber. fetchOrder() maps the getArtistOrder() result with a Func1 typed on ApiResponse<OnlineArtistOrder>. It returns null when the response is null, the code is not 200, or the data is null. The library now exposes the wrapper as BaseResponse in com.android.business.network.model and the callback in com.android.business.callback, so the old imports break the build.

I'll point both imports at the new packages and retype the Func1 and its call parameter to BaseResponse<OnlineArtistOrder>. The body stays exactly as it is: it still relies on getCode() and getData(), and the null and non-200 checks stay. A wrapper adapter would only hide the rename. Sibling presenters and holders in this package are being moved to the same packages together, and any other callers of the old classes still need a look. A test should check that a 200 response with data maps to the order, and that a null response, a non-200 code, or null data maps to null.